The map screen works, but its code is hard to follow because the names mislead. The map point's folder field is called "title", even though it is what gets passed on as the location's "locfolder". The fifth field of each point entry is just "number", and the receiver for the first-action broadcast is called "messageReceiver", though it shows toasts. The pixel conversion also takes a boxed Float for no reason. I want names that say what each value is, and the receiver names to match the other activities. Nothing the user sees should change.

The map activity reads point entries of the form "x/y/name/folder/number", splits them on "/", and builds a button for each one. Each button gets a MapButtonTag built from the code, the fourth part (held in a local called `title`), and the parsed fifth part (called `number`). When a point is confirmed, the activity starts Location and passes `selectedPoint.title` as "locfolder". The existing comment already has to explain that the title, not the code, becomes the folder. That comment exists only because the name is wrong. Renaming the value to `folder` makes the code say this directly, and I can keep the comment with the corrected wording.

The fifth field is parsed as an int and stored as `number`, which tells a reader nothing. It is probably the rank a player needs to enter the point, so I call it `requiredRank`. I also update the format comment on `createPoints` to "x/y/name/folder/requiredRank". This rename and the folder rename cannot stay inside this file. The activity reads `selectedPoint.folder`, so the MapButtonTag class needs its fields renamed to `folder` and `requiredRank`, along with its constructor parameters. Any other reader of those fields also needs a look, probably the click listener and the code that checks rank.

`toPixels` takes a `Float dp`, and callers box literals with `Float.valueOf(13f)` or pass `Float` locals from `Float.parseFloat`. The "dp" name is wrong too. The doc comment says the map is treated as 240 units wide, so these are map units, not density-independent pixels. I change the parameter to a primitive `float units` and return the expression directly. The result is still `(int)(layout.getWidth() / 240f * units)`. So before layout the width is 0 and every result stays 0, as the comment says. The button size (26) and pulse pivot (13) keep their values. The `x` and `y` locals become primitives as well. This removes the pointless boxing and any chance of a null parameter. I considered keeping `Float` for the sake of a smaller edit, but nothing here needs nullability.

In `highlightPoint`, the local `buttons` is just an alias for `pointButtons`, so the loop can iterate the field directly. The iteration order and the equality check against each tag do not change.

The receiver registered for `BroadcastActions.firstAction` is a MapToastReceiver, yet the field is named `messageReceiver`. That is easy to confuse with `updateReceiver`, which already holds a MapMessageReceiver. I rename it to `toastReceiver`. The other activities are getting the same naming, with toast and time receivers named `toastReceiver` and `timeReceiver`, so the whole app reads the same way. The register call in creation and the unregister call in teardown both have to use the new name, or the pairing breaks. The compiler will catch a missed one, because the old field no longer exists.

None of this should change behaviour, so a test should pin down the observable results. First, the "locfolder" extra sent to Location is the fourth "/"-separated part of the entry, not the third. Second, the tag's rank is the parsed fifth part. Third, `toPixels` returns the same integers for 13 and 26 units at a given layout width, and 0 before layout. Finally, it should check that the toast receiver is registered and unregistered across the activity's life without throwing.